When a new track is opened in the audio player and the user presses play before the track has finished preparing, playback does not start; the press is effectively lost and the user has to press play again. A play request made while a track is still loading should be remembered, and playback should begin as soon as the track is ready. This matters most when switching tracks, because preparation can take noticeable time.

Today `start()` has two cases. If `isInPlaybackState()` is true, it sets `mCurrentState` to `PLAY`, consumes any pending `mSeekPositionWhenPrepared`, and starts the player. Otherwise it falls through to the branch that sets `RESUME_PLAY` so that `onPrepared` calls `start()` again. The trouble is that a freshly created `MediaPlayer` that is still in `prepareAsync` probably already counts as being in a playback state, so a press during preparation takes the first branch and tries to start a player that is not yet prepared. That start fails or is ignored, and nothing retries it after `onPrepared`.

The service does not track whether the current player has finished preparing, so I'll add an `mIsPrepared` flag. It is cleared each time a new `MediaPlayer` is created and set at the top of `onPrepared`, before the listener is told and before the `RESUME_PLAY` check. In `start()`, when we are in a playback state but not yet prepared, I only set `mTargetState` to `RESUME_PLAY`. `onPrepared` then starts playback through the path that already exists. I'd rather do this than change `isInPlaybackState()`, which other callers probably rely on and which still needs checking. The pending seek position is left alone in that case, so it is still applied when the real start happens. The `onPrepared` comment should say that this path now also covers a player that is still preparing.

The test switches to a second track whose media info has a 500 ms preparation delay. It checks that the first player reached `END`, clicks play while the new player is still preparing, advances time past the delay, and asserts that `isPlaying()` is true.